When the device is offline, the back button on the user report screen, and on several settings and login screens, only shows a "bad network" toast, so users are stuck on the page. Back should always work. Separately, a failed picture upload on the report screen retries forever and blocks adding new pictures. It should fail cleanly so the user can try again.

In HYuserReporterAct, Click runs Net.CheckInternet before the switch, so when offline every button shows the toast and returns, back included. Leaving a page needs no network, so I'll exempt the back id, userReport_backBtn_rl, from the check. That is cheaper than moving the check into each case. The same pattern sits in ChangeQqAct, ChangeSexAct, CheckPhoneActivity, CheckLoseCodeActivity, IndexHelperAct and AccountInfoAct, so each gets the same exemption for its own back id, and the comments need updating to match.

The OSS upload's onFailure calls upOssPic(file) again with no limit, and onUpLoading stays true the whole time, so the add button keeps refusing new picks while it loops. I'll stop retrying, decrement picLimits so the slot is given back, clear onUpLoading, and show a toast. The callback probably runs off the main thread, so the toast goes through runOnUiThread. Tests should check that back finishes the activity while offline, and that after a failed upload the user can pick a picture again and the count is not off by one.